The lead registration screen is hard to read because several names say the wrong thing. The methods that toggle the send button are called enableLogin and disableLogin, but this screen has no login. checkIfCanClickButton checks nothing and only restores the button's idle look. Parsed response flags are held in a variable named variavelfrom. TextWatcher parameters are named i1 and i2. I want names that say what each thing is, with behaviour exactly as it is now, so later changes to this screen are less error-prone.

Today registLead calls disableLogin before building the request. That method disables buttonSend, shows progress_bar, and switches the button to the dark busy style. On both success and failure the callback calls enableLogin, which re-enables the button and then calls checkIfCanClickButton. Despite its name, checkIfCanClickButton tests no condition. It sets the text colour to #3C3C3C, sets the shadow_border_login_white background, and hides the spinner. Its own Javadoc already admits that the name is misleading. In the gyms-loading and lead-registration responses, the integer flags read from successGetAllGyms and successRegisterLead both go into a local called variavelfrom, whose meaning is unclear. In the TextWatcher, the callback parameters are charSequence, start, i1 and i2, so a reader can't tell which int is which.

The cause is naming, nothing else. The button is the send button of a lead-registration form, so enableSend and disableSend fit it. The idle-look helper becomes showIdleButton, which describes what it does, and the Javadoc caveat can then be dropped. Each JSON flag local takes the name of the key it is read from, successGetAllGyms and successRegisterLead, so the check against 1 reads directly. For the TextWatcher I use the framework's own meanings: count and after for beforeTextChanged, and before and count for onTextChanged. The callbacks are empty, so only readability changes.

One alternative is to keep checkIfCanClickButton and make it check something, such as whether the fields are filled. That would change behaviour, and the task is a rename only. Another option is to fold the idle-look code into enableSend. I'm keeping it as a separate method so the structure stays the same and the change stays small.

Details to watch: the re-enable still happens before JSON parsing in onSuccess, so the button recovers even when the response is malformed, and the comment about that stays. The success condition still requires both the flag equal to 1 and the presence of codRegisto. Every call site of the renamed methods has to be updated, including both callbacks in registLead. These are private methods, so nothing outside the class should break, but I'll compile to confirm. The same cleanup is happening in neighbouring classes, such as item2 becoming classesItem and dateFormat3 becoming dateFormatDateTimeBase, so I'm keeping this file consistent with that style.

There is no new logic to test, but a UI or Robolectric test could pin down the button states. During a pending request, buttonSend should be disabled and progress_bar visible. After either a success or a failure response, the button should be enabled, the spinner gone, and the white idle background restored. A further case should show that a response with the flag equal to 1 but no codRegisto is still treated as a failure.